Every adapter class that reaches into private framework or Compose internals repeats the same reflection boilerplate. It looks up a class by name, gets a declared constructor or field, calls setAccessible, and catches ReflectiveOperationException. Each copy wraps the exception differently: IllegalStateException here, LinkageError or ExceptionInInitializerError elsewhere. The FrameworkSQLiteOpenHelper adapters that build DBRefHolder and OpenHelper are one more copy. I want all of these adapters to go through one shared reflection path. That keeps lookups and failure reporting consistent, and it makes each adapter read as just "which member, which arguments".

Right now FrameworkAdapters has two methods that each do their own Class.forName and getDeclaredConstructor, call setAccessible, and call newInstance, all inside a try/catch. Any ReflectiveOperationException is rethrown as IllegalStateException. newDBRefHolder passes a single null typed as Object for the FrameworkSQLiteDatabase parameter. newOpenHelper has to resolve the private DBRefHolder class by name as well, because it is a parameter type of the OpenHelper constructor. Nothing is cached, so every call repeats the lookup. The other adapters (lazy list, selection handles, text input, operations, animation core) have the same pattern with their own exception types.

The shared helper already exists in the adapters package as ReflectAdapters, and the other adapter classes are moving to it. It offers type(name), constructor(name, paramTypes...), create(constructor, args...), field(class, name), and read(...). Here I use type for the holder class, constructor for each nested class, and create to instantiate. That removes the Constructor import and both try blocks. I keep the exact parameter lists: FrameworkSQLiteDatabase for DBRefHolder, and Context, String, holder, Callback, boolean for OpenHelper. A wrong signature would only fail at runtime.

I could cache the constructors in static fields, the way SelectionHandleAdapters does. I'm leaving these as per-call lookups to match the current behaviour, since opening a helper is rare. The one subtle point is the (Object) null cast in newDBRefHolder. Without it a bare null would bind to the varargs array itself, not to a single null argument. The cast must stay. The boolean argument autoboxes through varargs, and the reflective call should unbox it to match boolean.class.

One thing does change: the exception callers see on a reflective failure is now whatever ReflectAdapters throws, not IllegalStateException. I still need to check that no caller depends on that type. A test should construct an OpenHelper through newOpenHelper with a holder from newDBRefHolder, and confirm it returns a real SQLiteOpenHelper whose database name matches the name passed in.